Two methods that read and set the window brightness override in MainActivity carry needless temporary variables. The getter stores the value in a local before returning it, and the setter copies its argument into a final local only so the runnable can use it. This should be tidied for readability, with no change in behaviour.

The getter reads layout.screenBrightness into a local named ab and then returns ab. That local adds nothing, so the method can return the field directly. SetScreenBrightnessN copies its float parameter into a final local, realB, so the anonymous Runnable posted with runOnUiThread can capture it. Java lets an anonymous class capture a parameter that is declared final, so I can mark brightness final and use it inside run() instead of the copy. Relying on effectively-final capture is another option, but an explicit final works with any Java level the build might target, and it makes the capture obvious.

Behaviour stays the same. The value is still assigned to lp.screenBrightness on the UI thread, and negative values still mean "use the user's preference". The method signature is unchanged for Unity's callers, because adding final to a parameter does not affect the Java method signature. A quick check that setting and then getting a value round-trips is enough to test it.